The result set that overlays prefetched keys on stored key bytes is still wired to an older pool type and an older row-buffer layout, so it no longer fits the prefetch pool the statement now registers with it, nor the current output buffer. Rows held by the statement's prefetch pool should still supply their key bytes in place of the stored ones, whether the rows are read one at a time or filled into a block. Rows the pool does not hold should keep reading from storage as before. Without this, prefetched rows cannot be served.

PrefetchedResultSet keeps a prefetch pool and consults it in three places. While scanning for prefetched rows it treats a row position past the pool's capacity as done and otherwise looks the position up in the pool's entry index. In fillBuffer it copies any cached key into slot y of the output buffer before the base fill runs. In readRecord it returns the cached key bytes instead of the stored record. Today the field is a RecordPool, the index is queried with getEntry, and the slot offset is y times outBuf.recordLength.

The pool the rest of the code now works with is PooledConnection. It is owned by a ConnectionStatement, takes PrefetchedResultSet instances as pending users, and caches CacheKey objects in an IntHashtable named entryIndex, keyed by a field called type. That field name is unclear for a row number, but it is the key the pool uses and only ids in 1..capacity that are not already cached get stored. The output buffer now derives from RowBlock, whose record stride is rowLength, so recordLength no longer fits the layout. I am changing the field and the setPrefetch parameter to PooledConnection, looking entries up with the hashtable's get, and using rowLength for the slot offset. The CacheKey casts then match what cacheEntry stores. I am not wrapping the old pool or adding an adapter, because the statement already hands out PooledConnection objects and registers this class with them.

The existing edge handling has to carry over. The capacity check uses a strict greater-than, so the position equal to capacity is still looked up. A null lookup falls through to stored data, and an empty or absent pool skips the overlay entirely. entryIndex is protected in PooledConnection, so I still need to check that both classes share a package. I also need to look at other callers of setPrefetch and at any remaining users of RecordPool.

A test should register a pool with a few cached keys and check several things. readRecord should return the cached bytes and their length for a cached row. An uncached row should read from storage. In a block fill, each cached row's key should land at y times rowLength and its lengths entry should be set. Rows at or beyond the capacity boundary should also be covered.